The image grid adapter is hard to read and easy to break. Its list of image paths is called `users`. Its request-code field is named like a shared constant although each caller supplies its own value. The full-screen viewer is launched with a bare 145, and nothing ties that number to the code that handles the viewer's result. I want the adapter to use the project's shared request-code constant for the viewer and to use names that say what things hold. Behaviour, including the live link to the caller's list, must not change.

Today the adapter keeps the caller's list of image paths in a field named `users` and the caller-supplied request code in a field named `CODE_PIC`. All three constructors copy the list by reference. The existing comment notes that removals from the delete button therefore also change the caller's list. Tapping a picture opens `ImageShowActivity.launch` with the literal 145, through the Fragment when one was given and from the activity otherwise. The "add/change picture" path calls `ChangePictureActivity.launch` with `CODE_PIC`, the list, and `max`, which defaults to 9 unless the five-argument constructor sets it.

The problems are naming and a magic number. `users` suggests user objects, but every use treats the entries as image paths or URLs: `Iutil.loadImgUrl`, the viewer launch, and the string joining in `lookLargeImage`. `CODE_PIC` looks like a static constant, yet it is a per-instance value from the constructor, which is confusing next to the project's real constants in `Iconstant`. The bare 145 is worse. Whoever handles the viewer's result in `onActivityResult` has to match it by coincidence, and a grep for the constant will not find this call site.

I'll rename the list to `paths` and the field to `requestCode`, everywhere including the constructor parameters. I'll also replace 145 with `Iconstant.CODE_PIC_HANDLE` in both launch branches. I considered passing the viewer code in through the constructor like the change-picture code, but that would touch every caller for no gain. The viewer code is fixed for all users of this adapter, so a shared constant is the right form. I also considered keeping `CODE_PIC` and only fixing its casing, but `requestCode` makes clear it is the code for the change-picture launch only.

The one real risk is the constant's value. Before switching, I need to check that `Iconstant.CODE_PIC_HANDLE` is 145, or that every `onActivityResult` reacting to the viewer compares against that constant and not a literal. Otherwise the viewer's result would silently stop being handled. That probably means searching the project for 145 and for the constant's users. The rest is a pure rename with no behaviour change. The reference to the caller's list stays shared, the null check in `getCount` stays, and the remove-then-`notifyDataSetChanged` handling of positions stays as it is.

Nothing outside this adapter needs to change. The constructor signatures keep the same types and order, and callers pass arguments by position. I'll add the `Iconstant` import. I'll leave the existing comments as they are, since they already speak of paths.

A test should pin down three things. Tapping a cell starts the viewer with the shared constant as request code, through the Fragment when one was given and the activity otherwise. Deleting a cell removes that entry from the list the caller passed in and updates the count. The change-picture launch still receives the constructor's code, the same list instance, and `max`, which is 9 by default or the value given to the five-argument constructor.